The helpers that draw selection outlines and marching-ants borders are cluttered with explicit float casts on every coordinate passed to `drawBitmap`. Some calls cast and some do not: the centre-line calls and one call in the first block do without them, and one call casts only part of a sum. This makes the repeated border code harder to read and review, and leaves readers unsure whether the casts matter. The calls should read uniformly without redundant casts, while every outline lands at exactly the same pixel positions as it does today.

Each outline routine in `LayerDrawUtils` draws a rectangle border as four bars of thickness `marchingAnts_width`, using a solid white, solid black or `sBlock` bitmap stretched by `r.drawBitmap(bitmap, left, top, right, bottom)`. The edges come from `lt`, `t`, `r2` and `b`, and nearly every argument is wrapped in `(float)`, including whole sums like `(float)(lt + marchingAnts_width)`. The same four-line block appears in several places: the `sBlock` border, two white-bordered variants, and both the white and black branches of another routine. A later line-drawing routine casts `s.y` inside `(float)s.y+marchingAnts_width`.

No result depends on these casts. Several calls in the same file already pass these same kinds of expressions bare. The first call of the `sBlock` block passes `lt` with no cast. The centre-line calls pass `lt+dest.width()/2` and `t+dest.height()/2 + marchingAnts_width` with no cast. In the line routine, the white branch passes `s.y+marchingAnts_width` bare while the black branch casts it. Since the uncast forms already compile and are relied on for the centre lines, the casts are noise, and the mixed style makes a reader stop and wonder whether some call needs them.

Before I strip them, I want to confirm that the arguments resolve to the same `drawBitmap` overload. If the renderer type has an int overload as well as a float one, removing casts from all-int arguments could change which method is picked. The existing bare calls with `dest.width()/2`, which the comment says is int arithmetic, suggest it resolves as intended. Still, I will look at the renderer's signatures rather than assume. If only a float-taking method exists, Java widens int arguments on its own.

Then there is whether casting the whole sum differs from casting afterwards. If `lt` and `marchingAnts_width` are both ints, `(float)(lt + marchingAnts_width)` and an implicitly widened `lt + marchingAnts_width` are the same int sum converted to float. If either is a float, the sum is already float and the cast does nothing. For `(float)s.y+marchingAnts_width` the cast binds to `s.y` only. If `marchingAnts_width` is a float, the sum is float either way and nothing changes. If both are ints, the cast makes the sum float arithmetic instead of int arithmetic, which only matters for integers too large for a float to hold exactly, well beyond screen coordinates. So the edge cases I can think of, mixed int and float operands, partial casts and the truncating halving of the centre lines, produce identical coordinates. The halving is left as is, so a width of 101 still puts the centre line at `lt+50`.

I choose to simply drop the casts rather than factor the repeated four-bar block into a helper. A helper would be a bigger restructuring. The point here is readability and consistency with minimal risk, so I keep each call's argument order and bars exactly as they are. Nothing outside these calls has to change, and no other file depends on the form of these expressions.

A test should pin the exact coordinates each routine passes to `drawBitmap` for a known destination rectangle and width. That means the four border bars, both colour branches, the odd-width centre-line case, and the line routine's black branch. Recording those calls against a stub renderer before and after would show the output is unchanged.